In the split shenlun mock exam (mkds), handing in the paper from the question bar's submit button does not reliably reach the jam's exercise submit with its status flag. Submission should follow the same prefix-aware path as the rest of the exercise flow, so a shenlun paper ends up posting to its jam's submit with status.

Right now ExerciseFactory claims to produce a SourceOperator, but the helper it delegates to, ExerciseSourceFactory.createSource, returns an ExerciseSubmitter. So the factory's declared type does not match what it actually builds. In ExerciseComponents5, exerciseRepositoryProvider avoids the factory completely. It constructs a SplitExerciseSubmitter inline from the exercise, the host activity, ExerciseSaver.forExercise and a SubmitExerciseTask. That inline path probably does not go through requestByType, which is the only place that sends "shenlun" to submitExerciseWithStatus. I want one construction path that is aware of the kePrefix.

So I'm retyping the factory, and createSource with it, to produce SplitExerciseSubmitter. The component can then wire ExerciseFactory.create(sessionId, exerciseProvider, hostActivityProvider) inside DoubleCheck.provider. The factory's get() still rebuilds on every call, and the DoubleCheck wrapper keeps a single instance per component. I'm also switching the Api calls from .d() to blockingGet(). A null prefix still takes the plain submit.

A Robolectric route test should open "/shenlun/mkds/77/question" against stubbed jam endpoints. It should wait for the visible submit bar, click submit, then confirm the dialog. Finally it should assert that "POST /android/shenlun/jams/77/exercise/submit?status=1" was requested.